The splash screen has three small problems. An input stream opened while copying a file is never closed, so a handle leaks. Once the elapsed ad time passes the configured ad duration, the countdown label can show a negative "remaining seconds" value. And on most platforms, an external launch that passes its command under "actions" instead of "action" is ignored. All three should be fixed.

In the file-copy routine, the finally block closes fos but never isTemp, so that input stream stays open whether the copy succeeds or throws. I'll close it there too, null-checked and with its IOException caught, so a failure on one close can't skip the other. In the countdown tick, the label updates whenever (adTimeMs - elapsedMs) % 1000 is zero. Once elapsedMs passes adTimeMs, for example while we wait on adReady or the EPG URL, the difference goes negative and still hits whole seconds. That produces text like "广告剩余 -1秒". Guarding with elapsedMs <= adTimeMs keeps the final "0秒" and stops anything below it. Clamping the value would also work, but skipping the update is simpler and leaves the label frozen at zero.

For the launch intent, non-Hisense platforms read only the "action" extra, while the Hisense variants read "actions". Some callers on other platforms probably send "actions", so when "action" is empty I'll fall back to "actions" rather than switching keys and breaking existing callers. Tests should cover three cases: only "actions" set on a non-Hisense platform, both extras set (where "action" wins), and a countdown that runs past adTimeMs without showing a negative label.